The floating menu in MainActivity stops behaving reliably after the first open. Opening and closing it repeatedly makes the recommend, post and transport buttons jump, fight each other, or end in the wrong place. Tapping the toggle again before an animation finishes makes it worse. Every show or hide should run only its own short slide animation and always leave the buttons fully open or fully closed. This matters because the menu is a main navigation control.

Right now showMenu and hideMenu share one mAnimatorSet. It is created the first time either runs, with a 200 ms duration, and then reused. Each call builds fresh ObjectAnimators for translationX and translationY on the three icons and hands them to playTogether on that same set. As far as I know, playTogether adds to the set's existing nodes rather than replacing them. So after one show and one hide, the set probably holds both the opening and the closing animators for the same properties, and each toggle adds six more. When they all start together, they fight, which fits the jumping and wrong final positions. There is also nothing that stops a running animation when the user toggles again partway through.

Simply clearing the set's children is awkward with this API, so I will treat the set as disposable. If mAnimatorSet exists, I cancel it, then create a new AnimatorSet with the same 200 ms duration and start it with just this call's six animators. Cancelling first matters for a fast double tap. Without it, the old set would keep writing translation values while the new one runs. Because each call builds its animators from fixed start and end values, a cancelled run may make the buttons snap to the start of the new animation. That is acceptable. I will also change the field comment, since the set is no longer shared. A test should pin down that after any sequence of toggles, including quick back-to-back ones, the icons end at translation 0 when shown and at (-width, height) when hidden.